During a one-key call, the talk wave icon only plays a canned default animation that loops for as long as the call lasts. It ignores the actual voice level. The wave should grow and shrink with the live talk volume, so users can see that audio is really flowing. The same applies to the live view's talk wave.

Right now the TalkingAnimationManager subclass in this fragment leaves show(widthToRemove, heightToRemove, transRate) empty. It drives the wave entirely through animationEnd, which restarts startDefaultAnimation() on mTalkWaveIv while mCalling is true. The talking-state setup also starts that default animation when the hang-up frame becomes visible. As a result the icon pulses on a fixed cycle, and the transRate passed to show is thrown away. I want show to do the work. It will post to mTalkWaveIv and set scaleX and scaleY to 1 + transRate/2, with null checks both before posting and inside the runnable, since the view can be released in between.

With the level-driven path in place, I drop the animationEnd override and the initial startDefaultAnimation call here. Otherwise the two would fight over the view's scale. The live control fragment gets the same removal of its startDefaultAnimation call. Its show probably needs the same scaling, which I still need to check. The mCalling guard goes away. That means a late show callback after hang-up could still set the scale, so it's worth checking that the scale is reset when talking stops. A test should feed known transRate values and assert the resulting scale, and should confirm that no default animation is started on entering the talking state.